The tablet "Top Actors" page no longer fits the reworked actor data layer and list-row classes. Actor lookups now fill a list the caller passes in rather than returning a fresh one, and actor rows are now built from their actor. The page should load its "popular" and "random" tabs exactly as before. Each tab should still fetch at most once between pauses and reuse what it already holds when the user switches tabs.

Today the sub-nav click handler checks whether mTopThisWeek or mRandom is empty. If so, it replaces the field with the list that ActorDao.getTopActors("popular" or "random", LIMIT_ACTORS) returns, then calls setTopThisWeekLviList or setRandomLviList. Those set each actor's positionId, build each LviActor with a no-argument constructor and set mActor and mActorClick afterwards. The DAO and the row class are changing shape. The search page already passes its own result list to ActorDao.searchActors and now creates LviActor with the actor. So I'll have getTopActors fill mTopThisWeek or mRandom in place and construct each row with its actor. Filling in place keeps the field pointing at one list object, and the existing isEmpty() guard already relies on that list being non-null.

I'm keeping the explicit mActor assignment after construction for now. It's harmless, though the constructor probably sets it too. One edge case: if a fetch yields nothing, the list stays empty, so the next tab switch tries again instead of caching an empty result. That matches the current guard. I'm also adding the ActorFragment import that the sibling fragments gain. Whether this file actually uses it, probably for actor clicks, still needs a look. A test should check that switching tabs twice calls getTopActors only once per tab, and that each row's actor and positionId match its place in the list.